Tapping a row in the desk icon list should flip that app's stored checked flag off the main thread. Today the click handler goes through an unclear `f.a...` call chain that is hard to read and maintain. The same behaviour should be expressed with the standard RxJava API, like the other click listeners.

Right now `onClick` builds a completable through `f.a.b_2.a()`, moves it onto a scheduler from `f.a.h.b_2.b()`, and calls `.a(...)` with `IconCheckRunnable` as the action and `IconCheckErrorHandler` as the error path. Reading the parallel listeners, this is probably `Completable.complete().observeOn(Schedulers.io()).subscribe(action, onError)`. So I'm rewriting it in those terms with the `io.reactivex` imports, rather than wrapping the opaque calls in a helper. That keeps the behaviour identical: the flag flip runs on the io scheduler, and failures still only get logged by `IconCheckErrorHandler`.

The sibling listeners get the same treatment so they stay consistent: emoji refresh, photo cache clear, desk icons cache clear, and the search watcher's `isDisposed`/`dispose`. I still need to confirm that `IconCheckRunnable` implements `Action` and `IconCheckErrorHandler` implements `Consumer<Throwable>`, or `subscribe` won't compile. A test should check that a click flips the stored flag on a background thread, and that an error reaches the handler instead of crashing.